A dynamic form question carries only its description, so a form has no way to read or write answers by question, or to tell which questions must be answered before the form is accepted. Questions should be identifiable by the key of their answer and say whether an answer is required.

Today Question holds a description and an optional OnShowDocumentListener, and its only constructor takes the description. That is enough for a view to render a label and open attached documents. It is not enough for anything that groups questions and moves their values in and out of a map. There is no stable key per answer, and nothing tells validation whether an empty answer is an error. I am adding an immutable id and a required flag, both set in the constructor with getters. Putting them on the model rather than the view keeps them beside the description, which QuestionView already exposes through getQuestion().

Replacing the one-argument constructor breaks every existing caller. Each place that builds a Question probably needs a look so it can pass a real id and the right required value. Ids must be unique within a group, or answers will overwrite each other in the values map. Tests should check that values round-trip by id, that a missing value resets the view, and that only required questions left empty are flagged while the others have their error cleared.